When the audio editor opens a toon that has a preview video, it pulls every frame out of the video on the main thread before the screen becomes usable. Long videos freeze the UI and risk an "app not responding" dialog. The extraction should happen in the background so the editor stays responsive. The result must be the same as today: every frame ends up in the toon's frame and foreground lists, and the toon is saved. Pressing back while extraction is still running must not return a toon with missing frames. It should leave once the frames are in place.

Right now `extractFrames` runs entirely on the main thread. It opens a `MediaMetadataRetriever` on `toon.previewVideoPath` and reads the duration. It then steps through the video at `1000 / toon.fps` millisecond intervals, grabbing each frame with `OPTION_CLOSEST`, writing it out through `tinydb.putImage`, recycling the bitmap, and appending the path to both `framePathList` and `foregroundpathList`. After the loop it sets `toonReachedSixPointFiveSec`. Decoding and PNG encoding every frame is slow, and doing it on the UI thread blocks the activity until the whole video is processed.

I'll move the loop into an `AsyncJob.doInBackground` block. The background work should not touch the toon's lists. It collects paths into a local list, using a captured `source` reference only to read `previewVideoPath`, `fps` and `id`. It then hands the list to the main thread with `doOnMainThread`. All mutation of `toon.frames` happens there: adding the paths to both lists and computing the six-and-a-half-second flag. That keeps the toon from being modified off the main thread while the UI or a save might be reading it.

Once the work is asynchronous, whatever the caller did after `extractFrames` returned no longer sees the frames. Keeping the haptic slots in step and persisting the toon with `tinydb.putObject` probably belonged to that follow-up. So the main-thread callback has to do both itself once the lists are filled. I should check the call site in `onCreate` for anything else that assumes the frames already exist.

The main edge case is back being pressed mid-extraction. `onBackPressed` serialises `toon` into the result and finishes. Doing that early would hand back a toon without frames, while the background job keeps writing files for an activity that is gone. I'll track an `extractingFrames` flag. When back arrives while it is set, I'll record a `leaving` flag and return without finishing. When the callback completes, it clears `extractingFrames` and calls `onBackPressed` again if `leaving` was set. That second call computes `leaving` as false, so it sets the result and finishes normally. `recording` is still cleared on every press. I prefer this to cancelling the extraction. Cancelling would leave partial frame files on disk, and the user would lose frames they expect from the video.

The tests need to follow the new timing. The audio editor test builds the activity and immediately clicks buttons. It should first wait until `extractingFrames` is false, so the toon is complete before it navigates to the haptic editor and storyboard. The toon manager test presses back on the editor and at once reads the result intent. It must now wait for `isFinishing` before passing the result along, which also pins down that the delayed exit really happens. Both can reuse a polling `waitFor` helper in the toon manager test, since the background job runs on a real thread under Robolectric.